The board renderer is hard to read and maintain. Its local names give no hint of what they mean: tc, im, pOr, g_f/g_l/g_s, x_mouse, y_ud and rUseSmall. Pixel arithmetic carries meaningless "0*dw+" prefixes, and fonts are requested with bare zeros for face and style. The public flag marking a finished round starts with an underscore, unlike the rest of the class. I want the drawing code to say plainly what each value is, with the flag named `finished` everywhere it is used. Rendering output must stay exactly the same.

The paint routine in BoardRenderer keeps three parallel colour tables. One fills a brick's body, one draws its left and top edges, and one draws its right and bottom edges. Each is indexed by (shape-1)/sizeCount. Those tables are called g_f, g_l and g_s and the index is pOr, so the comment above them has to explain the names. The score and the timer are read into tc and im, the falling brick's column is x_mouse, and its bottom edge is y_ud. A scratch variable rUseSmall is assigned inside an if condition only to copy pieceOrder. None of these names carries its meaning, and rUseSmall is misleading because it has nothing to do with choosing small glyphs.

I'll rename by meaning. The tables become fillColors, lightColors and shadeColors, and the index becomes colorIndex. The values read from the game become score and seconds. The falling brick's column becomes column and its bottom edge becomes bottom. I'll drop rUseSmall entirely and test pieceOrder > 0 directly. The comment above the colour tables gets rewritten to use the new names, since it currently refers to pOr, g_f, g_l and g_s.

Many x coordinates begin with "0*dw+". That term is always zero, so it only makes readers wonder whether dw matters here. Removing it leaves every coordinate numerically identical. dw itself is still used for the score and timer digits on the right, so the variable stays.

The two Font.getFont(0, 0, Font.SIZE_SMALL) calls become Font.FACE_SYSTEM and Font.STYLE_PLAIN. In MIDP both constants are 0, so the font requested does not change. A magic-number call becomes self-describing.

The public field _finished becomes finished. Because it is public, every reader has to follow. The MIDlet sets it to true on roundFinishedCommand and clears it in play(), and the test asserts on it, so all three places move together. I'll still look through the project for any other reference before settling it. The other renames are locals, so they cannot leak out.

The risk in a rename of this size is swapping two tables or two values by accident. Examples would be passing lightColors where shadeColors belongs on the right edge, or feeding seconds into the score digits. I'll go through each draw call against the old names. The falling-brick block draws both light edges and then both shade edges, and that order has to survive. The clamp on bottom (raised to 14 when lower) also has to stay intact. Nothing in the logic changes, so the existing test that finishes a round and checks the finished flag, the score table entry and the outgoing SMS should pass unchanged. That test now has to name the field as renderer.finished. A screenshot comparison of a board with stacked bricks, a falling brick and the finished banner would be the strongest check that drawing is unchanged, if the harness supports one.